On every station screen, the shuffle and repeat boxes do not move through their modes. Shuffle never leaves sequential order, and repeat always acts as if it were off, so each tap sets the same next mode. Both boxes should cycle properly from whatever mode is current on each station. The station screens test should cover this so it does not break again.

In each station activity, `getPlaylistMode` starts from a local already set to `PlaylistMode.SEQUENTIAL`. It then checks that local for null, so the branch that asks the playlist is dead code and the mode always reads as sequential. The repeat box handler has the same fault: it switches on a fixed `RepeatMode.OFF` and never asks the playlist for its repeat mode, so every click lands on the case that moves to ONE_TRACK. I will start the shuffle local as null so the existing lookup runs. For repeat, I will switch on the playlist's own repeat mode and keep OFF as the fallback when there is no playlist. This is less work than adding a separate state field per screen. The same share-provider block calls `a(...)` twice, and I will rename those calls to `setShareHistoryFileName` and `setShareIntent`.

In the parameterized StationScreensTest, after a remote track is playing, I will click the shuffle box twice and expect SHUFFLE and then SEQUENTIAL from `audio.getPlaylistMode()`. I will click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF from the playlist. That pins down both the forward steps and the wrap back to the start.